The re-download handler in MemberReDownloadAction uses local names that say nothing about their contents. `filetId` holds a caller class name, and `connectedBack2` and `callback2` name a download event and a callback class. This makes the PDF-versus-chapter branch hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now the handler reads the file extension and stores `VenusActivity.class.getName()` in a variable called `filetId`. That value is not a file id. It is the caller's class name, passed into both `DownloadRequestEvent2` and `ChapterBuyEvent`. If the extension is exactly "PDF" (case-sensitive), it posts a `DownloadRequestEvent2` under the name `connectedBack2` with `BookDownloadEvent` as its callback. Any other extension builds a `ChapterBuyEvent` whose callback class name sits in `callback2`.

I'll give each local a name that says what it holds: the caller class name, the download event, and the buy callback. I'll leave the logic as it is. The case-sensitive comparison, the argument order, the "download" string and the `setPosition` tag all stay the same.

These are local variables only, so no other code refers to them, and a compile plus a read-through is enough. A test, if one is wanted, should pin down the event posted for "PDF" and for some other extension, including the caller and callback class names in each. That would show that the two branches still send the same payloads as before. The same kind of renaming is being done in the skin listener and ad callback, so this is a consistent pass of name cleanup.